On the goat product screens, when the first-page request comes back with a non-success response, the list is hidden and the empty-state placeholder is shown, even though rows are already loaded or cached. Users lose a list they could still use and get only a snackbar message. On a refused first page, the rows already held should stay visible, and the placeholder should appear only when there is nothing to show.

In both response handlers in ShowGoatProductFragment, the non-success branch checks whether requestLastId is empty, which means this is the first page. If so, it sets relativeDefault to VISIBLE and recyclerAnimalDetails to INVISIBLE without condition. It then dismisses the progress dialog and shows the server message in a snackbar. The milk handler first saves dataList under "goat_milk_data". So whatever the list already holds, probably loaded from that cache or from an earlier load, is hidden behind the placeholder. I'll keep the save and the snackbar as they are and guard only the visibility switch with a check that dataList is null or has size zero. The null check matters because dataList may not be set yet.

I considered clearing the list or skipping the cache save, but the intent is to keep the rows the user already has. The save still writes the current dataList, empty or not. When rows are held, I leave the existing visibility alone rather than forcing the recycler visible. ShowPigsFragment and ShowSheepsFragment have the same branch and get the same guard, with their comments updated. Tests should check that a refused first page with a non-empty list leaves the recycler visible and the placeholder hidden, that an empty or null list still shows the placeholder, and that the snackbar appears in both cases.